Equality checks across the UI classes go through several project-local helpers, such as CommonUtils.areEqual and LayoutHelpers.areEqual, and a few callback types are project-specific too. OptionItem's equals should use the same standard Kotlin runtime null-safe equality helper as the other classes, so there is a single consistent way to compare values.

OptionItem.equals checks identity, then type, then compares value, label and count with CommonUtils.areEqual. Each of these fields may be null, so the comparison has to be null-safe. The same pattern appears in StatItem, LazyItemProvider, ChainedTransform, LayoutNodeElement, FullyDrawnDelayExecutor and ContentLambda. RouteDetailScreen and StationCard do the same thing through LayoutHelpers.areEqual. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics, and some of these files already depend on kotlin.jvm.functions. The simplest route is to call Intrinsics directly instead of keeping local wrappers that do the same thing.

In this file I import Intrinsics and swap the three calls. Field order, short-circuiting and the identity and type checks stay as they are. I keep hashCode untouched, and it should still agree with equals over the same fields. Whether CommonUtils.areEqual is still used anywhere else needs a check before anyone deletes it. A test should pin down that null fields compare equal to null, that null compared to non-null is unequal, and that two items with equal value, label and count are equal.